Java code in the app reads and writes several fields on the Kotlin CalendarItemHolder: previous, previous-tag and consensus views, the showTime flag, and the search keyword and keywords. Today these only show up as getter/setter pairs, so that Java code has to go through accessors. We want these specific fields to appear to Java as plain public fields with their current names and types, so Java callers can use them directly the same way they are used elsewhere in the project.

CalendarItemHolder declares previousView, previousTagView, consensusView, showTime, searchKeyword and searchKeywords as ordinary Kotlin var properties. Each one compiles to a private backing field with a get/set pair. Java code that wants direct field access, for example holder.showTime or holder.searchKeywords, can't use it that way. The same need is showing up in other classes being reworked now, like FlashListPresenter, FloatWindow and ChartOperation, which get @JvmField to expose their backing fields. So I'm applying the same treatment here for consistency.

I'll mark only the fields Java needs and leave the rest (actualView, timeView, binding, symbolName and so on) as normal properties. That keeps the public surface minimal. I'm not rewriting callers to use getters, because other classes are taking the field-exposing route. @JvmField works on these because they are plain var properties with initializers and no custom accessors, and this class is final. Nullability stays the same: previousTagView remains TextView?, and searchKeywords remains Array<String>?. A compile against the Java users should confirm they resolve to fields. A simple check should also pin down that the fields are public, keep their names, and that the init block still runs.